The demand-publishing test only drives the 住家保姆 category, whose form has two dynamic rows: a single-choice row and a quantity input. That leaves the date row of the dynamic form with no coverage at all. We have no check that submitting without a date is blocked with the proper message, and none that picking a date through the dialog lets the submit go through. I want the test to use a category whose form includes a choice, a text input and a date row. It should walk every validation step in order and confirm the stored demand fields.

Today the test logs in a user with 10.0 ubi and opens FaBuXuQiuActivity with typeID 100201, typeID_2 1002 and title 住家保姆. It waits until `fbxq_ll_dongTaiTianJia` holds two rows. It then submits repeatedly, checking each validation message in turn: the missing choice, then "数量 请输入内容". Next it fills in the deadline and the rest of the form. At the end it asserts that `system_code` is 100201, that `fwsj` is 工作日, that the county is 130102, and that the balance drops to 5.0. A date row never appears, so the date branch of submit validation and the date-picker wiring of the dynamic rows go untested.

I want a category whose form carries a date field, and 日常保洁 (typeID 100101, parent 1001) probably does. Its form should build three rows: a single choice, an area input and a 上门日期 date row. I can keep the same step-by-step style. After the choice I expect "面积 请输入内容", and I fill in 80. After that I expect "上门日期 请点击选择日期". Then I find the Button inside row 2 through `Part2Users.find`, click it and confirm the dialog. Locating the button by type avoids hard-coding an id for a view that is created at runtime.

The final assertions have to follow the new category. `system_code` becomes 100101. The checked field becomes `fwlx` = 住宅 instead of `fwsj`, because the first choice row here probably maps to 住宅. The county and the ubi deduction should stay as they are, since the deadline and the remaining steps are unchanged.

One risk is that the date dialog's confirm callback might post work to the main looper. In that case the row's value would not be set by the time of the next submit. The service-publishing test hits the same date-dialog path and needs an explicit main-looper idle after the positive button. I should check whether `Part2Users.confirm` already idles. If it does not, this test could fail or flake on the date step in the same way.